The shared network manager's request methods are being reshaped so that every call says plainly how its parameters travel: as a form, as a raw body, or as a bare GET. Order cancellation still calls the old generic get and post methods. It needs moving to the new calls so the project builds, and so the cancel-reason list, normal order cancel and blind-order cancel behave exactly as they do now.

Today this data source makes three calls through NetworkManagerHolder. It fetches "v2/order/cancel-reasons" with a plain get and no parameters. It posts to "v2/order/cancel" and "v2/blind/order/cancel" with post, passing JsonUtil2.toJson of a map holding orderNo, cancelReason and cancelReasonType. The network manager is probably dropping or narrowing those generic methods. Neighbouring data sources and presenters already map post to postForm, get with params to getForm, and postJson to postBody, so I follow the same scheme. Both cancel posts become postForm with the same payload. The parameterless get becomes get2. That name is unclear, and I should check that it really is the no-parameter GET and not some other variant. postForm still receives a JSON string, so I need to confirm it sends the same wire format the old post did.

I keep the mapping per call site instead of unifying. The realmeCode check shows why: one presenter goes from post to postForm and another from postJson to postBody for the same endpoint, so each caller keeps its own encoding. The null-callback early return, ResponseDispatcher.dispatch and the onFailure handling stay as they are. A test should fix the method, encoding and the three fields for both cancel endpoints, and check that the reasons request carries no parameters.